The name ChannelEntry is held by a small list content-type helper, but the posting-channel picker (ItemSelector) wants to call a story channel a "ChannelEntry". We need that name to mean the story channel, while the existing content-type behaviour keeps working unchanged.

Right now ChannelEntry is a class taking a kind and a list, acting as a function from index to content type. It always returns null, since the viewers' rows are all one type. LazyListBuilder builds one as its keyFactory with kind 2 and the section list. The picker wants ChannelEntry to name a StoryChannel, so the helper has to move aside. I'm renaming it to ChannelEntry2 rather than choosing a descriptive name. The numbered name keeps the change small and recognisable. Its doc comment will say that ChannelEntry is now the story channel. Then I'm making ChannelEntry a typealias for StoryChannel, not a new wrapper class, so there is no extra type to convert to or from.

The LazyListBuilder call site must switch to ChannelEntry2. Any other construction of ChannelEntry(kind, list) also needs a look, because after the rename it would fail to compile against the typealias. A test should check that ChannelEntry2 still returns null for every index. The matchesSelection helper in ComposeFormHelper is related picker work and deserves a test of its own. It should fail on an extra selected item or a missing one, and with duplicates in views it should still match their distinct set.